In the mail partner search list, the row setup code stores the member name and house number in the single-letter locals `t` and `r`. Readers of the span logic and its comments have to keep mapping those letters back to their meaning. They should carry descriptive names, with displayed output unchanged: the bold name, then a house number line when one exists.

Today `setup` copies `item.memberName` into `t` and `item.houseNumber` into `r`, using an empty string for null. It appends `t` to an empty `SpannableStringBuilder` and bolds the range from `indexOf(t)` to its length. It appends a newline plus `r` only when `r` is non-empty. The code works, but the comments themselves refer to "t", which says the names are not carrying their weight. I am renaming them to `name` and `houseNumber` and updating the comment about the start index to say "the name". Everything else stays as it is: the `indexOf` call, the zero-length span for an empty name, and the `isNullOrEmpty().not()` check, which is redundant on a non-null string but harmless.

This is purely a rename, so behaviour must not change. A test should check three cases. A member with a name and a house number shows the bold name, a line break and the number. A member without a house number shows only the bold name. An empty name still yields a zero-length bold span without error.